The game screen class where two players take turns spinning and exchange points is hard to follow. Its fields have cryptic names: single letters, abbreviations, and flags like `cal`, `cal1`, `h3` and `strtd`. Nothing says which value is my name, which is the opponent's, which reference points at the request node, or what each boolean guards. The redundant casts on view lookups add more noise. Please give everything descriptive names so the next person can tell at a glance what each piece holds. Behaviour, database paths and intent extras must stay exactly as they are.

PlayMain keeps almost all of its state in fields with opaque names. `mPost_key` actually holds the opponent's name, read from the "pid" extra. `g` holds my own name, read from "me" and then overwritten in onStart from SharedPreManager. `mDatabase` points at "PlayReq". `pa` and `pb` are my point display and the opponent's. The four flags `cal` through `cal3` mark whether a money value has already been read in calpoints, and `pval`, `mval`, `pat` and `mt` are the cached values. `h3` stops the polling in playerplay from acting twice, `strtd` records that a connection was made, and `spntimer` is the 30-second spin countdown. None of this can be worked out without tracing every use.

The fix is a pure rename. I give each field a name that states its role: `otherName`, `myName`, `mDatabaseReq`, `myPoints`, `otherPoints`, `playerA`/`playerB`, `connected`, `resultShown` and `spinTimer`. The money caches are named by whose balance they hold and on which branch: `myMoneyOnWin`, `otherMoneyOnWin`, `otherMoneyOnLoss` and `myMoneyOnLoss`. Each gets a matching `...Read` flag. That pairing makes clear that each flag guards exactly one cached read. Before, `cal2` guarded `pat` and `cal3` guarded `mt`, with no visible link between them. The reset line in the turn handler must list all four new flags plus `resultShown`, or a stale cache would carry into the next round.

I could pull the cache-and-flag pairs into a small helper or move to nullable fields. That would change control flow in the Firebase callbacks, though, and I want this step to be reviewable as behaviour-neutral. Renaming only keeps it that way.

Some knock-on cleanups come with it. In calpoints, the local `b` is just a copy of `mPost_key`. I drop it and use `otherName` directly in the two `setValue` calls and in the call to showpoints. startgame takes a parameter that shadows the field. It was `g` and now becomes `myName`, still shadowing, with the same value passed in from onStart, so lookups under `myName` in that method read the same key. The explicit `(TextView)` and `(Button)` casts on findViewById can go, because the generic return type infers them. That depends on the compile SDK supporting the generic signature, which probably holds, but I need to check the build config. I leave the local `con` in the connection listener alone.

What must not move are the string keys. Intent extras stay "pid", "omob", "me" and "req", and node names stay "PlayReq", "AdsEarnT" and "Playing". Child keys stay "oname", "con", "a", "b", "win" and "money". The fallbacks "f" and "g" stay too, including the `equals("f")` check in onStart that sends the user back to HomePage. Both cleanup paths remove the same four nodes as before, under the renamed fields. Every reference has to be updated or the file won't compile, so a clean build is itself a strong check. I'll also search for any leftover use of the old names.

A test should show that nothing observable changed. A full round between two devices should behave as before. The winner gains 1.5 and the loser loses 2.0 in "AdsEarnT", and the "win" flag lands under the opponent's node. The turn passes, and a second round reads fresh balances because the flags reset. Leaving from either cleanup path should clear both players' "PlayReq" and "Playing" entries. The spin timer should still cancel on stop and on destroy.